If a user opens a saved design and leaves the design screen almost at once, within about its first second, and then comes back to the app, the design does not reliably load on return. The design screen should come back with the saved band intact: lines, thread colour and band colour as saved. The saved-design tests also have to start each case the way a real launch does, with no leftover singletons or fragment lists from an earlier case, so results do not depend on test order.

The existing saved-design tests open a design from Collections and check what the band textbox reads. None of them covers the user leaving right after the design screen is built, before the clock has moved on. In that window, work the screen schedules for later has probably not run yet. On return, the app then either does not reach the screen with btn_save or shows a band that is not fully loaded. My new case builds the screen by idling the main looper without advancing time, presses home, reopens, and expects btn_save within 5000 ms and the band text "{0=101, 10=102} Black thread / Blue Digiband". The fix in the design-loading code is separate from this test, and I still need to look at exactly what runs late there.

Order dependence is a second issue. MainActivity ends the process when it is destroyed, so a real launch always starts with fresh statics. Robolectric keeps them between cases in the same JVM, so FragmentHelper.fragments, PopupDialogUtil.instance and the DigiloomPlayer and DigiloomRobotFinder singletons can carry over from an earlier case. Rather than reset these in each test class, I add a @Before here that calls the shared FirmwareUpdateTest.freshStatics(). The other test classes use the same helper, so there is one place to extend when another static needs clearing.

The test should pin down the exact band string, not just that the design screen came back. That catches a design that returns empty or half-loaded. Idling the looper rather than running it for a while is the point: the clock must not move before the user leaves. I make the design's files directly (the json with XmlMaker and an empty png with File.createNewFile), so the case does not depend on saving through the UI.